On the network management screen, every time the user opens the sheet to disable 6 GHz, another observer gets attached to the Wi-Fi update result. After the sheet has been opened several times, one update runs the result handling once per earlier opening. Each update result should be handled only once, however often the sheet was opened before.

The method that navigates to the disable-6-GHz bottom sheet builds a WifiActionCallback, wraps it in a FunctionObserver, and calls observe on viewModel.wifiUpdateResult with viewLifecycleOwner. Nothing removes these observers until the view lifecycle ends. So repeated calls in the same view pile them up, and each one runs its callback when the LiveData emits. Since viewModel is activity-scoped, the LiveData may also still hold a value that a newly added observer gets right away. I have not confirmed that.

The fix I'm choosing is to keep a reference to the last observer in a nullable fragment field. Before registering a new observer, I remove the old one from the same LiveData, and then I store the new one. I can't just reuse a single observer, because each callback captures the current wifi argument. removeObservers(viewLifecycleOwner) would be too broad, since it could drop other observers that share that owner. Calling removeObserver with an observer that is no longer registered is harmless, so the case after a view has been recreated is fine. A test should open the sheet twice, emit one result, and check that the callback runs exactly once and uses the latest wifi.